In ImageEditLayoutView, a few variables and parameters are named with single letters or type-derived names: a dimension resource ID is called `i`, and the `setSelection` and `setText` parameters are `i` and `str`. This makes the code harder to read and the public API less self-describing. Give them names that say what they hold, with no change in behavior.

Today the constructor stores `R.dimen.common_ui_big_small_text` in a local `i`. It then reads that one dimension twice, once into `textSize` and once into `hintTextSize`, so both start from the same resource. A reader has to trace back to see what `i` is. `setSelection(int i)` and `setText(String str)` pass their argument straight to `mEditText`, and their parameter names say nothing about meaning. IDE hints and callers see those names, so `index` and `text` are clearer. I'll rename the local to `textSizeId`, which makes plain that it is a resource ID rather than a size.

I'm keeping this to renames only. I'm not merging the duplicate `getDimension` call, and I'm not switching between the `resources` local and `getResources()`. Changing those could be argued as behavior work and would blur a pure readability change. Parameter renames don't affect Java callers, so nothing else needs to change. No new test is needed. Existing behavior, including the initial text size being set to `hintTextSize`, should stay identical.